The events screen's tests leave three user-facing behaviours unchecked. Nothing confirms that opening the events tab with no network connection shows the "no network" toast. Nothing confirms that the header's reload button fetches the list again the way pull-to-refresh does. Nothing confirms that tapping a phone link in an event's details asks the user before it dials. Each of these breaks easily without anyone noticing. I want tests covering all three, so that a regression in the offline message, in manual reload, or in the dial confirmation fails the suite instead of reaching users.

The existing events test already walks through the tab's lifecycle. It opens the tab, waits for the loading view to go away, switches restaurant ids and counts rows, then exercises pull-to-refresh and checks the header text. Separate tests open an event's detail screen and follow links, for example a calendar insert, through a followLink helper. A few user-visible paths have no coverage: what the tab shows when there is no network, whether the header reload button triggers a download, and how a tel link is handled.

For the offline case I'll use Robolectric's shadow ConnectivityManager. I take it from the application context, save the current active NetworkInfo, set it to null, open the tab, and assert that the latest toast equals the no_network string resource. I look the resource up rather than hard-coding the text so that a wording change doesn't break the test. I restore the saved NetworkInfo straight afterwards. If I don't, every later openTab in the same test runs offline. I call ShadowToast.reset both before and after this step so that the later toast assertions still start clean.

For reload, the simplest check reuses the backend: call addEvent(false), click getHeaderRightBtn1(40, 31), and wait until the row count reaches 5. This goes after the pull-to-refresh section has finished (waitUntil not refreshing) so the two downloads don't overlap. I should confirm that 40, 31 are the arguments the activity itself uses when it builds the button. If it builds the button with other arguments, the test may get a different button back.

The phone link gets its own test. It opens the first event's detail and follows "tel://+64 4 555 0101". followLink should return null, which means nothing is started yet. The latest AlertDialog's message should be the bare number, with the scheme stripped. After the positive button is clicked and the main looper is idled, the next started activity should be ACTION_DIAL with data "tel:+64 4 555 0101". Dial, not call, matters because it needs no call permission and still leaves the final tap to the user. The test therefore pins down three things: the confirmation step, the normalised number shown in the dialog, and the URI that is handed on. The new imports are AlertDialog, Context, ConnectivityManager and NetworkInfo. I'll check that ShadowAlertDialog is already imported.